The alert demo screen looks up its layout, placeholder drawable and seven demo buttons with bare integer literals such as 2131558668 and 2131362114. Nobody reading the fragment can tell which button opens which alert variant. Any regeneration of the resource table silently breaks the lookups, either by returning null and crashing on the cast to EbkButton or by wiring the wrong view. The fragment should refer to its resources by their symbolic names, the way the rest of the app's alert and survey screens are being brought to. The screen's behaviour should stay exactly as it is.

Right now onCreateView in AlertDemoFragment inflates its layout from a raw integer and loads a drawable from another raw integer. It then calls findViewById seven times with consecutive numeric ids, 2131362114 through 2131362120. Each result is cast to EbkButton and given a listener that opens a particular alert configuration: with or without an icon, one or two buttons, and a "variant" form of each except the single-button icon alert. The only clue to which id goes with which listener is the listener class name on the same line. Nothing ties the numbers to the layout file, so a reorder or a new resource elsewhere in the app can shift them without any compile error.

The fix is to import the app's generated R class, com.obledor.android.ebankitdemo.R, and use R.layout, R.drawable and R.id references instead. The compiler then checks every reference against the resources that actually exist, and the code documents itself. For the names, I follow the listener each button is already wired to. The id paired with ShowIconAlertClickListener becomes showIconAlertButton, the one paired with ShowSingleButtonAlertVariantClickListener becomes showSingleButtonAlertVariantButton, and so on. The layout becomes fragment_alert_demo, and the drawable becomes placeholder_image. That drawable id is the same 2131231388 that BannerClickListener loads, so both places should end up on the same symbolic name. I could have kept the numbers and added comments, or pulled them into local constants. Either way the value and the real resource can still drift apart without the compiler noticing, which is the whole problem, so neither is worth it.

The edge case I care most about is getting each mapping exactly right. The seven ids are consecutive, so it would be easy to shift the list by one and attach, say, the two-button variant listener to the single-button button. I have to check each name against the layout XML and confirm it is declared with that id on the EbkButton I expect. Otherwise the cast fails or the wrong alert opens. The same applies to the drawable: placeholder_image must be the resource that was behind 2131231388. Everything else in the method stays as it is: the two listeners built with type 0, the two AlertButtonObject instances with their "first button" and "second button" labels, and which listeners get one button and which get two.

The same cleanup is happening in AlertDialogFragment, BannerClickListener and SurveyFragment. Each of those gets its own R import and symbolic ids, strings, styles and colors. I need to make sure the names I pick here agree with whatever those files use for shared resources, especially placeholder_image. Those names must also be declared in the resource files, or the build will fail.

For testing, an instrumented test should inflate AlertDemoFragment and click each of the seven buttons in turn. It should assert that an alert is shown with the expected configuration: icon present or absent, and one or two buttons. That pins down the id-to-listener mapping. A plain successful build also proves every symbolic reference resolves.